The call screens test the SIP user agent's state with bare numbers such as 1, 3, 4 and 7 passed to CallConnectionManager.isMotCallUaState and isUaState. Reading these checks means remembering which number is idle, incoming, outgoing, in call, on hold or early media, and the nearby comments just repeat "state 4" or "state 1". That makes the code hard to review and easy to break. I want every such check in the in-call screen, and the matching ones in the other call and audio code, to name the state it means, with no change in behaviour.

Across the in-call screen, UI and key handling branch on the user agent state through CallConnectionManager.isMotCallUaState with a bare integer. Some examples: the hold path spins in a sleep loop while the state is 3. onPause stops mElapsedTime unless the state is 4. The DTMF drawer stays visible only in state 7. The answer menu item shows in state 1. The MENU, volume, power and BACK keys answer, silence or reject only in state 1. Hardware digits go into the transfer field in state 3. The same pattern runs through the fixed in-call screen, the CallScreen base class and RtpStreamReceiver, where isUaState(ua, n) is used. So the numbers form a shared vocabulary, and they are defined nowhere at the call sites.

The problem is readability and safety, not behaviour. A reader has to know that 3 means in call and 4 means hold before checks like the transfer guard, which skips the transfer when an interpretation language is set and the call is held, make any sense. The mapping I am applying is 0 idle, 1 incoming call, 2 outgoing call, 3 in call, 4 hold and 7 early media. I am using UserAgent.UA_STATE_IDLE, UA_STATE_INCOMING_CALL, UA_STATE_OUTGOING_CALL, UA_STATE_INCALL, UA_STATE_HOLD and UA_STATE_EARLY_MEDIA, so the state names live on the class that owns the state.

I could instead add one helper per state on CallConnectionManager, such as an isIncoming(), and that would read well. But it would add many small methods and still leave isUaState(ua, n) callers needing numbers. Referring to named constants keeps the existing query methods and changes only the argument, so each edit is mechanical and easy to review. It also needs to reach the other call screens and RtpStreamReceiver, or the same state would be written two ways.

The main risk is a wrong mapping. If any constant's value differs from the literal it replaces, a branch changes behaviour without warning. Before swapping, I need to confirm the actual values on UserAgent. I am leaving the literals 8 and 6 alone, in the transfer checks and in RtpStreamReceiver.changeVolume, because I am not confident of the name that matches them. They probably need a follow-up look rather than a guessed name. FixedInCallScreen also still compares callStat against 4 directly, and those comparisons are outside this pass.

Some things are deliberately left as they are. The comments that say "state 4", "state 1" or "state 7" still read correctly next to the named constants, but they could later be reworded to use the names. In FixedInCallScreen's default branch there is a call to isMotCallUaState with the early-media state whose result is discarded. I am only renaming its argument here, and that line still needs a separate look to see what it was meant to do.

Since this is a rename of arguments, the useful test pins down the mapping itself: UA_STATE_IDLE is 0, INCOMING_CALL is 1, OUTGOING_CALL is 2, INCALL is 3, HOLD is 4 and EARLY_MEDIA is 7. Then any later renumbering of UserAgent breaks a test instead of the call screens. Beyond that, I would check that the project compiles and that each call site now imports or can reach UserAgent. Incoming-call key handling, hold and resume timing, and the DTMF drawer in early media should behave exactly as before.